Reading a string field out of a received JSON object takes a cast-and-fallback dance every time, and the new messaging and clubs code needs it often. We want one short way to read a string field with a default. A missing field, null or non-primitive value should give that default instead of throwing.

The envelope file already pulls in the JSON helpers (jsonObject, intOrNull, doubleOrNull) but has nothing for reading strings. Code that walks incoming payloads, such as the Messenger and the reworked Clubs, probably reads many string fields like kind, author and names. Calling jsonPrimitive.content directly throws when the key is absent or holds an object or array. Also, content on JsonNull gives the text "null" rather than nothing. So I want a top-level extension on JsonObject that takes a key and an optional default, which is empty unless given. It safe-casts the element to JsonPrimitive and uses contentOrNull, so null and wrong types both fall back. That means adding the contentOrNull import.

A top-level extension rather than a method inside Envelope lets any class in the package call it directly on a JsonObject. A number or boolean primitive still comes back as its text, which is fine for lenient reads. Tests should cover a present string, a missing key, a JSON null, a nested object or array, a numeric value returned as text, and a custom default.